The saved-places list content holds its coroutine scope as a `client.Client`. Callers therefore have to force-cast their real scope to pass it in. The list should accept the project's standard coroutine scope type, in line with the other sheet and map components. That way scopes pass through without casts, and the types agree across the sheet code.

Right now `LazyListContent` declares its `client` field and the matching constructor parameter as `client.Client`. `SavedPlacesSheetContent` holds its scope under a different, unclear type, `g2.c_2`, and casts it to `client.Client` when it builds the list content. The cast only exists because the types disagree. It hides what the value really is, a coroutine scope, and it could fail at runtime if the types drift further apart. Other classes in this area, such as `SheetItemContent`, `MapListenerRegistrar` and the effect classes, are moving to `kotlinx.coroutines.CoroutineScope`. So I'm switching this class to match.

I'll keep the field name `client` so that every reader inside the class stays valid. I'll change only its type and the import. The caller in `SavedPlacesSheetContent` then passes `this.scope` directly, with no cast. Whatever reads `client` inside this class still needs a look to confirm it only uses it as a scope, for example to launch work. A test should build the sheet with a real scope and check that the list constructs and launches without a cast failure.